The select-chat bottom sheet no longer builds. Its calls for the loading spinner, drag handle, sheet content, dividers, search text style and search field go to helpers and capture fields whose names and signatures don't match what each call needs. Its restart scopes have the same problem. I want the sheet to compile and behave as intended again: a spinner while loading, the standard drag handle, the chat list with search and placeholder, dividers, and a Done action. Recomposition must keep the captured flow, avatar loader and callbacks. The sheet is how users pick a chat, so it blocks that flow.

Right now the loading branch calls ProgressIndicatorComposables.CircularProgressIndicatorComposable. Two of the restart scopes are built from unrelated lambda holders, StaticComposableLambda(26) and BottomSheetRestartLambda(13). The drag handle is a freshly constructed StaticComposableLambda(25), and the sheet body is a SheetContentLambda(3) with fields named flow, avatarLoader and so on. Dividers are drawn through SampleCodec.DrawElevatedSurface. The search style is copied with LayoutModifier.copy, and the search field goes through TextFieldComposables.StyledTextFieldWithState. The search placeholder and the success-content restart set fields called query and firstCapture through fifthCapture.

The root problem is that these call sites are bound to the wrong owners. A "SampleCodec" drawing a divider and a "LayoutModifier" copying a TextStyle are clear mismatches, and the capture field names probably don't match what those holder classes declare. That is why the file fails to compile. Sibling screens in the same cleanup already set ComposeSearchContentLambda's $searchQuery$delegate and call BasicTextField directly, so they point to the right targets.

I'll retarget each call to the class that actually does the job rather than add wrapper shims with the old names. Shims would keep the misleading names alive. The two restart scopes (cases 26 and 13) go to SelectChatSheetRestart. Case 13 keeps its avatarLoader, onSelected and flow fields. The content becomes VerifyEmailComposable(3), whose captures are capturedB through capturedF, in the order flow, avatarLoader, onSelected, onConfirmed, hideCallback. That order has to match what case 3 reads, and I need to confirm it there. The drag handle needs no captures, so I'll reuse the shared CursorUtil.COMPOSABLE_1 ComposableLambda instead of allocating one each composition. It is declared as a ComposableLambda and still cast to Function2 at the ModalBottomSheet call, which means adding the ComposableLambda import. Spinner, divider and style copy move to UiHelpersKt.LoadingSpinner, Dividers.divider and TextStyleBridge.copy, keeping the same arguments.

The text field needs the most care. Foundation's BasicTextField overload has an extra boolean after enabled, so the call becomes false, false. The decoration box from rememberComposableLambda must be cast to Function3, and the trailing ints become two $changed words plus the default mask. I'll pass 0 and 0 with the existing 16024 mask. Zero only tells the runtime to compare parameters rather than assume stability. On ComposeContentLambda(21), the captures are renamed to first through fifth in the same order: avatarLoader, onChatClick, successState, onDone, hideCallback. Case 21 needs to read them back in that order, or the restart would swap callbacks.

Imports follow the retargeting. TextFieldComposables goes away. The restart, divider, style, spinner, drag-handle and content classes replace the old ones, and ComposableLambda is added. Other screens using the same text-field helper, such as add-members and chat-members, move to BasicTextField in the same way. VerifyEmailComposable's unused cases are moved out, leaving case 3 as the one this sheet constructs.

First, a test should check that the file compiles against the retargeted classes. Beyond that, a UI test should open the sheet and check the spinner in the loading state, the drag handle, and the search field with a placeholder that hides once text is typed. It should check both dividers and that tapping a chat and Done invoke onSelected/onChatClick and onConfirmed/onDone. It should also force recomposition of the restart scopes and confirm the same flow, loader and callbacks are still in use.